The competitive marketing data collection fragment does not compile against the current base fragment, LiveData and address-callback APIs. It subscribes to view-model data through a method named e and overrides onSelected for address results. It needs to match those APIs so the form builds and still gets upload results, detail data and the chosen address.

Right now initObservableData calls e on viewModel.successData and viewModel.updateDetailData, passing the upload and data observers. The address result arrives in onSelected, which writes the string into textView8. The comment there says this text is what the date check reads and what gets submitted as the 15th item. The sibling fragments are being moved to the standard LiveData observe call and to an AddressCallback method named onAddressSelected. Once that happens, this fragment's @Override on onSelected no longer compiles, and e probably is no longer the subscription method.

The fix is to rename the calls, not to restructure anything. I switch both subscriptions to observe with the same lifecycle owner and the same observer classes. I rename the override to onAddressSelected and keep its body as it is, so textView8 still gets the raw string. I am not adding the empty-name or first-space handling that another fragment documents, because this form submits the full string. I still need to check that the base fragment's generic order, with the view model first, matches this class declaration. A test should confirm that picking an address fills textView8 and that emitting on successData and updateDetailData reaches the observers.